NumberStepperBinding can be built only from a view that already exists. Callers that want the view_steppers stepper must inflate and wrap the layout themselves. I want a standard three-argument inflate entry point, like other view bindings, that builds the binding directly and can optionally attach it to a parent container.

Today the binding is created either through its constructor or through the bind path. That path looks up each child by ID and throws a NullPointerException naming the missing resource. The a() accessor notes that the root type depends on the variant, and variant 4 is the horizontal LinearLayout one. A binding that inflates view_steppers should therefore produce a variant-4 binding: build a new LinearLayout from the inflater's context and inflate the layout into it. It should then pass the edit_field_marcher text, the flake_about_director_teams_support button and the secondary_button_text_entries text to the constructor with variant 4. Passing the fresh LinearLayout as the inflate parent merges the children into it. When attach is true, the root is added to the container.

I am doing direct findViewById casts rather than going through the existing bind path. That path probably expects a root of a different shape. The catch is that a missing ID yields a null field instead of the descriptive exception. The new entry point takes no layout params from the container, so the caller controls sizing. A test should pin down three things. When attach is true, the container gains exactly one child, a LinearLayout. When attach is false, the container stays unchanged. The three fields resolve to non-null views, and a() returns the LinearLayout.